The singleton field in FileBlockDownloadLoader is named `instance2`. The name suggests a second instance or a leftover, yet the class keeps only one loader at a time. Give the field a plain, conventional name so readers see its purpose. Behaviour must stay exactly the same.

The class holds its single loader in a private static field, `instance2`. The factory method uses it inside a block synchronized on FileBlockDownloadLoader.class. If a loader already exists, the method calls `stopDownload(false, 0, false)` on it, clears the field, builds a new loader from url, locaPath and callBack, stores it, and returns it. The comment above the block says only one loader exists at a time. The "2" suffix works against that: it suggests a companion field or a second slot, and there is none.

I'll rename the field to `instance`, the usual singleton name, and leave the logic untouched. The stop-then-replace order, the synchronization, and the stop arguments all stay as they are. The field is private, so nothing outside the class can refer to it. I still need to search the rest of this file for any other uses of `instance2` and update them too. No new tests are needed. The existing behaviour to hold is that a second call stops the earlier loader and returns a fresh one.